Code across the app reaches the application singleton through an oddly named accessor, `MainApplication.getInstance2()`. Callers should use the plain `MainApplication.getInstance()` instead. This keeps one clear, consistent entry point for settings, analytics, file directories and sync scheduling, including in the coach chat screen.

In the coach chat activity the application object is fetched twice through `getInstance2()`. One fetch gets the analytics tracker when the settings button is tapped. The other passes the application to `SyncScheduler.schedule` for the drawer-index sync on each resume. The name `getInstance2` is unclear and suggests there is more than one singleton. The same pattern recurs in the social, vitals, bloodwork, legal check, account deletion, web authorization, rewards, splits and challenge screens. Fixing only this file would leave the codebase inconsistent, so I'm switching every caller to `getInstance()` together.

The substitution has to be purely mechanical. The tracked action, the task names and the resume timing stay exactly as they are. Before relying on `getInstance()`, I still need to confirm that it exists on `MainApplication` and returns the same instance. I'll also search for any remaining `getInstance2` references. A test should check that resume still schedules SYNC_DRAWER_INDEXES_FULL_TASK and that the settings click still records COACH_SETTINGS_CLICKED.